The reidentification error screen is out of step with the rest of the app. Its factory still takes an error title, description and button title, with an untyped button list. The error screen needs a title, body text, a large image and a list of buttons that can be passed in fragment arguments. It also still observes the design LiveData directly instead of the design state the other screens now use. Bring it in line so the screen builds and shows the right content.

Right now `newInstance` takes `errorTitle`, `errorDescription`, `buttonTitle` and `buttons: List<*>?` and passes them to `setArgsBundle(ArgsBundleWriter(...))`. The screen is meant to show a title, text, a big image and buttons, not one button title. I'm renaming the parameters to `title`, `text` and `imageBig` and typing `buttons` as `List<Parcelable>?`. The list has to go into a Bundle, so a star-projected list doesn't really work. I'm switching to `setArgs` and dropping `setArgsBundle`. I still need to check that `setArgs` takes an `ArgsBundleWriter` the same way, and that whatever reads the arguments back uses the new order: title, text, image, buttons. Every caller of `newInstance` also has to change, because the third argument now means an image reference, not a button label. Passing a button title there would compile and then fail quietly.

In `onViewCreated` the fragment observes `designViewModel.design`. The activity and the other screens are moving to `designState` and unwrapping it with the `onSuccess` extension from the domain model, so I'll do the same here and call `handleDesign` only on success. Loading and error states then simply leave the current look alone. `subscribeDesignRoom()` still runs after the observer is attached, so the first emission isn't lost. A test should check the argument round-trip, including a null button list, and that `handleDesign` runs only on a success value.